The listener that restores a returning user's saved daily-routine progress after login has a misleading name: it suggests it only sets a loaded time, when it actually restores everything saved to the cloud, stores it, and shows it. It should be renamed to match what it does, so readers of the login flow aren't misled.

In LoginCompleteListener, after the registration result is set, a success listener is attached on the main thread to the read's result task, and then activity.syncWithFirestore() is called right away without waiting for that result. The listener class is named LoadedTimeSetter. Its own doc comment says it takes the returning user's "dailyRoutine" document, restores what saveProgressToCloud wrote, saves it under the keys DailyActivity reads, and shows it. So the name describes only a fraction of its job, and anyone reading the login flow would misjudge what that callback touches.

I am renaming the class to ProgressRestoreListener, along with its constructor. Here I update the local variable type, the constructor call and the inline comment. It stays a plain rename: behaviour, the main-thread executor and the ordering relative to syncWithFirestore stay unchanged. Any other references to the old name probably need the same update, so I should search the project. A test would only need to confirm that it still builds and that login still restores saved progress.